The avatar-loading code in ActivityItemViewHolder uses opaque Volley type and method names: an image listener called `t`, a response container called `s`, and an accessor `b()`. Nobody can tell what these are, and they have to be kept in step with the library. The code should use Volley's readable public image-loading API, with the same behaviour.

Right now ActivityItemViewHolder imports `com.android.volley.toolbox.s` and `t`. It passes an anonymous `t` to `mAvatar.setImageUrl`, with the "circle" option. In `onResponse(s response, boolean isImmediate)` it wraps `response.b()` in a BitmapDrawable and passes that to `GraphicsUtils.getSelectableDrawable`. The same opaque names show up across the codebase: `h.d` and `h.c_2` in the stream, photo and collection screens, and `ah` for the pager adapter. So the fix is a consistent rename to `ImageLoader.ImageListener`, `ImageLoader.ImageContainer` and `getBitmap()`, not a change local to this file.

I replace the two imports with a single `ImageLoader` import and keep the listener bodies as they are, apart from `response.b()` becoming `response.getBitmap()`. The placeholder `icn_avatar` is still set first, so recycled rows behave the same. `onErrorResponse` keeps its current body. The other view holders, activities and preferences need the same rename, and any still unconverted probably need a look. This is a rename, so the main check is that everything compiles against the Volley API and avatars still render as circular, selectable drawables.